The TV channel detail screen's playback state uses names that mislead readers. In the server-selection handler, "isReady" is set the moment a server is picked, before extraction finishes. The same states carry different names in other classes. Rename them to describe what they mean, with no change in behaviour.

When a server is chosen, ServerSelectedHandler does the following. It sets isLoading to true and records the server name. It cancels viewModel.currentJob and launches extractStream. It then sets streamUrl to server.url and isReady to true at once, whatever the extraction later yields. So "isReady" does not mean a stream was resolved. It means playback is being started with the server's own url, and "isLoading" really means connecting.

StreamLoadCoroutine resets four states, three of them the same, under yet other names: loadingState, errorState, successState and urlState. Its errorState is really the server-list toggle. I am renaming them to isConnecting, startUrl and isStarting here, and to the matching names there, so each state reads the same wherever it is passed. The constructor keeps its parameter order, so positional callers keep working. Callers that use named arguments probably need a look. A test should pin down that after invoke, isConnecting and isStarting are true, serverName and startUrl hold the server's values, and the previous job has been cancelled.